PlaceholderKey's equals still calls the helper ol.k_2.b, whose name says nothing about what it does. Other classes in the codebase are moving their equality and null checks to the standard Kotlin intrinsics, and this class should follow so the comparisons read clearly and consistently.

PlaceholderKey.equals casts the other object, then calls getClass on it before each of a series of checks of the form "if !ol.k_2.b(null, null) return false". As the existing comment says, each check compares null with null, so any two PlaceholderKey instances compare equal. The helper's name is unclear. Elsewhere, calls to k_2.b are being replaced with Intrinsics.areEqual and calls to k_2.g with Intrinsics.checkNotNullParameter, so b is probably a null-tolerant equality check. I'll swap each k_2.b call here for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the behaviour exactly as it is rather than collapsing the redundant null-versus-null checks. This is a like-for-like swap, and the getClass calls should stay in place too. A test should assert that two distinct PlaceholderKey instances are equal and that a non-PlaceholderKey argument is handled as it was before. The remaining ol.k_2 call sites in other files still need the same treatment.